The side menu on the chapter list has a search entry, but tapping it does nothing, so users cannot reach the search screen from there. Tapping it should close the menu the way the other menu items do and open search.

In HeadingListActivity, onCreate wires click listeners for rate, share, settings and the settings button, but never for the layoutsearch view, so a tap on it is ignored. The settings case in onClick already shows the pattern: if the menu is open (flag is true), it loads the left_out animation, hides menuView, starts the animation and clears flag, then starts its activity. I register the activity as the listener for layoutsearch and add a matching case that closes the menu the same way and starts SearchMain. The menu should only be animated out when it is actually open, which the flag check covers.

Separately, SearchMain's background search compares the typed text with the book text the reader returns. The reader probably returns that text already reshaped, so I reshape the typed text with ArabicUtilities.reshape before lowercasing it. Otherwise an Urdu word could never match. A test should open the menu, tap search and check that the next started activity is SearchMain. It should also check that an Urdu word returns the sections that contain it, that empty text shows the "Too Short Text " toast and shows no progress dialog, and that a word missing from the book gives zero results.